The Quavifen dialog's line-wrapping of its message text can hang forever when it runs before layout. At that point the available width is zero or negative. The wrap should finish and keep the text intact, so the dialog never freezes the thread that shows it.

applyNewLineCharacter uses paint.breakText to learn how many leading characters fit in maxWidth. It appends that chunk, cuts it off the text, and repeats until the remainder is empty. If maxWidth is zero or less, as when the first queue event comes before layout and the width is 0 - 70, breakText returns 0. The substring then never shrinks, the empty check never passes, and the loop spins forever. I'll treat pos == 0 as a second exit. When nothing fits, I set newText plus the unconsumed rest and return. That keeps every character and still wraps whatever did fit. The same exit also covers a single glyph that is wider than a positive width, which would otherwise hang the same way. Clamping maxWidth instead would hide the real trigger.

The test should call applyNewLineCharacter with -70 on a worker thread with a join timeout, so a regression fails instead of hanging. It should then assert that the text is unchanged. That needs native graphics mode, probably so that breakText measures real text.